In the location reporter's upload path, the code stores values in throwaway locals (the longitude in `t`, the HTTP client in `hs`) that are each used only once. This forces an extra client import and makes the logic harder to read. The code should read the fields directly, and behaviour must stay exactly the same.

When a location arrives, the reporter reads the pending cards from `locations`. If there are any, it copies `location.longitude` into a local `t`. It checks that `t` is not 0, which the comment says means no fix yet. It then stamps longitude and latitude on each card. Next it copies `app.httpController` into a local `hs` typed as `ApiClient` and builds an `ApiRequest` with "shooting", the cards, `RpBase.class` and an `UploadCallback`. Both locals are used once and add nothing, and `hs` is the only reason this file imports `ApiClient`.

I'll test `location.longitude` directly and pass `this.app.httpController` straight to the constructor. Then I can drop the `ApiClient` import. The check must stay exactly `!= 0` and not become a `> 0` test, because longitudes west of Greenwich are negative. I'm tidying `CallbackTask.run` in the same way. A test should pin down that a negative longitude still uploads and that exactly 0 does not.